When a file is opened into the text pane, its opening chunk never appears. The first block of characters is read into a buffer to check that the file is not empty, and that text is then dropped, so the pane shows the file without its beginning. Opening a file should show its complete contents, from the first character to the last, in the text pane.

Today the loop calls fileReader.read into charBuffer to learn whether any characters exist. When the count is above zero, it hands the same fileReader to tp.read. By then the reader has already moved past everything that went into the buffer, so the pane gets only what follows that chunk. The buffer's contents are never used, and the Javadoc even says the first chunk is not added. The reset of charsRead to zero and the comment saying tp.read has consumed the reader still hold, because the next read returns -1 and the loop ends.

I could drop the probing read and call tp.read on the reader directly, but the non-empty check is probably there for a reason, so I keep it. Instead I rebuild the whole text. I write charBuffer from 0 to charsRead into a StringWriter, move the rest of fileReader into it with transferTo, and give tp.read a StringReader over the result. The Javadoc has to say that the first chunk now comes before the rest. A test should open a file longer than bufferLength and one shorter than it, and check that the pane text equals the file exactly, with the first characters included.